When a file is picked for the text pad, one with a picture extension that does not hold a readable image (for example a ".jpg" that is really text) is not handled cleanly. The player should stay on screen without the image viewer appearing, the same way it stays up for text and mp3 picks.

The ControlsTest case for the pad's file pick loops over "words" and "plain". Each pass clears the pad with imageButtonTxt and picks the file, and only the "words" pass checks the result inside the loop. The no_lyrics text is only checked after the loop, so it really only holds for the last pick. Nothing covers a picture file whose bytes are not an image. The picker probably hands such a file to the picture path, and a decode that fails probably gives nothing back. If that result is used without a check, the viewer shows an empty image or the activity fails. The code that loads the picture still needs a look so that a failed decode leaves imgViewer hidden.

In the test I write a "broken.jpg" holding plain text next to the other files and add "broken" as the last pick. Because the old trailing no_lyrics check would now run after the broken pick, I move it into the loop and guard it with pick "plain". After the loop I assert that host.top() is still sp and that imgViewer is not VISIBLE.